The size type in app.drill.anim is called Size2, a name that says nothing about what it holds. Every sprite class uses it for its size box. It should be renamed to ScaledSize throughout so the sprite code reads clearly, and everything must still compile.

ProgressSprite takes a Size2 as the last argument of its constructor and passes it straight up to the DrillSprite constructor. DrillSprite stores it in currentSize. The same type appears in many sprite constructors, including ItemCollisionSprite, BouncingPassBall, MovingIconAnimation, ViewDrillSprite, DecayingMover, SpinningTarget and DrillImageSprite. Some of them also construct it directly, using either the two-argument form or the five-argument form that ends with a boolean. The name Size2 hides what the box represents. A straight rename is the right fix: introducing a wrapper or alias would leave two names for one concept.

The rename has to go through every import, parameter type and `new` expression in one step, because a single missed reference breaks the build. ProgressSprite only needs its import and its constructor parameter type changed. I'll keep the parameter name size2 so the edit stays small, and the super call stays as it is. Other sprites not covered here still need a search for leftover Size2 references. The compile is the real test. Beyond that, a quick check that sprites still get the same dimensions confirms the rename changed no behaviour.